Tapping either scheme tile on the Schemes screen opens a web view whose address the app puts together on its own. Both web views should instead open the scheme address the server returns for the logged-in dealer, so each dealer lands on their own page.

Right now the click handler for iv_scheme starts ExploreSchemeWebView and the one for iv_scheme1 starts ExploreSchemeWebViewAcc, right after the network check. Neither asks the server for anything first. I want each tap to request the scheme URL for ClientConfigurationController.LoginId and open the right web view only once the reply comes back. Schemes already implements INetListener, so the reply comes through one shared callback, and that callback needs to know which tile was tapped. The simplest way is an isExplore field set just before the request. A separate request method per tile would duplicate the call. The field can go stale if the user taps both tiles quickly, which I think is acceptable for now.

The isNetworkAvailable guard stays, so an offline tap still does nothing. The response handler, the request method and both web view activities, which must take the URL as an intent extra, still need checking. The tests should pin down that the explore view loads exactly the server URL with the dealer's user code, and that the accessory view loads the portal URL whose decoded token splits into two parts.